Every screen that builds its layout has to downcast whatever `add` returns before it can configure the child it just added. Examples are `(DelegatingLayout) parent.add(...)` and `(TextItemView) section.add(...)`. This clutters the layout code and pushes type errors to runtime as casts that could fail. Adding a component should give back that same component with its own type, so callers can use it without a cast.

Today the layout containers' `add` probably returns a general supertype, such as the child component base type. In BloodPressureScreen the parent `BoxLayout2` and the `DelegatingLayout` section both need explicit casts to get back a `DelegatingLayout`, `DateFieldView`, `BloodPressureWidget` or `TextItemView`. The casts are pure noise, because the argument's static type already says what comes back. I plan to make `add` generic over the argument's type so it returns that type. That seems better than adding typed helper methods per component, which would multiply the API, or than leaving the casts in place.

Once `add` is generic, every cast at these call sites becomes redundant. I remove them here and in the other screens as well, including chained calls like `column.add(newVerticalBox()).setRenderer(...)`. Two things still need a look. First, whether every `add` override on the container types keeps the generic signature; a covariant non-generic override could break compilation. Second, whether the factory helpers like `newSectionLayout`, `newChoiceTx` and `newToggleTx` return the specific types the call sites assign to. If they return a supertype, the assignment won't compile without a cast. The existing comment in LayoutTestScreen about the cast throwing ClassCastException goes stale once the cast is gone and should be reworded. A test should check that `add` returns the exact instance passed in.